Right now the API controller only stores the organizations list when its response comes back. The organization meta response, which covers the organization, user, permissions and features, is dropped, and so are the settings response with the keys the app asked for. Screens that come up after launch read these values from stored preferences and tables. When the controller handles these calls, that data is never written, so those screens can show stale or empty settings. Both responses should be stored for the current organization, in the same places the rest of the app already reads from.

The controller's persistResponse currently acts on one request code. For 51 it turns the "organizations" array into OrgDetails rows and writes them to the organizations table. Every other code, including 388 (organization meta) and 465 (the settings for the keys requested), gets a response that is not kept. The screens after launch read that data through CommonPersistHelper's preferences and tables, so when the controller handles these calls nothing gets written.

CommonPersistHelper already has the storage logic, so I'd rather reuse it than write new parsing in the controller. For 388 I parse the "data" object into MetaOrganizationData and pass it to CommonPersistHelper.storeMetaData. For 465 I parse "data" into MetaParamsData and call persistMetaParams and persistOrgMetaParams. Those two look like members meant to be inherited, which is why the controller has to implement CommonPersistHelper alongside extending ApiRequestHelper. The 465 path needs both calls: one writes the settings into the content-provider tables and the other writes the org-level preferences. I still need to check that the interface has no abstract members the controller would then have to provide. Both paths key the data by DensityUtils.getOrganizationId(), which means the current organization has to be set before these responses arrive. I should confirm the launch flow guarantees that. I'm keeping the 51 branch exactly as it is and turning the checks into an if/else-if chain.

If "data" is missing, I fall back to an empty object so that Gson gives me an empty model instead of null. That matches how the 51 branch falls back to "[]". The open question is whether storeMetaData and persistMetaParams cope with empty fields, and that still needs a look. A test should run both codes with a representative payload and check that the preferences and tables are filled under the current organization id. It should also cover a payload with no "data" and confirm nothing throws, and confirm that code 51 still writes organization rows.